The Hilt base class for BrowseReleasesFragment is written against names that say nothing: annotations like `n.i_2` and `n.l0_2`, a binding bound `c_2`, an inflater type `qu.n_2`, an interface `wq.d_2`, helpers such as `wq.f_2.d`, `hq.a_2.a`, `wq.i_2.a` and `mq.a_2.b`, and methods `P()` and `d0()`. Nobody can tell what the class relies on, and it no longer matches the other Hilt base fragments. It should be written against the real AndroidX, Kotlin and Dagger Hilt types and method names, with no change in behaviour, so it can be read, reviewed and kept in line with its siblings.

This class gives BrowseReleasesFragment its Hilt wiring. Both `onAttach` overloads build a component context wrapper once through `ensureComponentContext` and then call `inject()`. The `injected` flag is set before the cast component's `inject4` runs, so injection happens only once even when both overloads fire. The `Activity` overload first checks that no wrapper exists yet, or that the existing wrapper resolves through `FragmentComponentManager.findActivity` to the same activity. If not, it fails with the "should not be retained" message. The component manager is created lazily under double-checked locking, and the default view model factory is wrapped by a helper.

The problem is that most of this uses names whose meaning is unclear. The class already imports `FragmentComponentManager` under its real name and calls `createContextWrapper` and `findActivity` directly. Everything around those calls goes through aliases. I can work out from context what each one must be. `i_2` sits where `@CallSuper` belongs and `l0_2` where `@MainThread` belongs. `c_2` is the view binding bound. `qu.n_2` is a three-argument function taking a LayoutInflater, a ViewGroup and a Boolean. `wq.d_2` is the component manager holder, with `P()` as `generatedComponent()` and `d0()` as `componentManager()`. `wq.f_2.d` is `Preconditions.checkState`, `hq.a_2.a` is the FragmentGetContextFix flag check, `wq.i_2.a` is `UnsafeCasts.unsafeCast`, and `mq.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

I'll point the class straight at the real types instead of keeping the aliases or adding local wrappers. Wrappers would just be one more layer to read through. The sibling base classes, `BaseHiltBindingFragment`, `BindingPresenterFragment` and `HiltViewBindingFragment`, are being moved to the same real names. Doing it the same way here keeps all of them readable side by side. Some references can become imports and others can stay fully qualified at the call site. Either way, the types they point to must be the right ones.

Renaming `P()` and `d0()` is not cosmetic. They implement the interface, so the overrides must match what `GeneratedComponentManagerHolder` and its parent declare: `generatedComponent()` and `componentManager()`, both still `final`. `inject()` calls `P()` internally, so it must switch to `generatedComponent()` too. Anything else in the project that calls `P()` or `d0()` on this fragment, probably BrowseReleasesFragment or code that reaches the component, needs a look and an update.

The constructor's parameter type changes to `Function3`. Whatever BrowseReleasesFragment passes up, probably a binding's inflate reference, has to match it. The binding class also has to satisfy the `ViewBinding` bound. The cast to `BrowseReleasesComponent` and the `inject4` call stay as they are. So do the wrapper reuse in `ensureComponentContext` and the locking in `componentManager()`. One thing to keep straight: the field filled from the FragmentGetContextFix check is called `hasFragmentParent`, but it holds whether the fix is disabled. I'm only renaming the call here and leaving the field and its use in `getContext` untouched.

Since behaviour must not move, a test should pin down the existing contract. Attaching through both overloads injects exactly once. A fragment reattached to a different activity fails the state check with the same message. `getContext()` returns the component wrapper once attached. The view model factory still comes from Hilt's fragment factory. A compile of the subclass against the new constructor and interface methods covers the rest.